The parameter items that back the gate parameter screens (FloatParam and IntParam) notify data binding with hard-coded numbers, 8 for text and 10 for position. Those numbers are assigned by the binding generator and can shift when a bindable property is added or renamed, so the UI would quietly stop updating or refresh the wrong field. Change notifications should stay correct regardless of how the generated ids are numbered.

Right now setText, setPosition and the reset path in FloatParam call notifyPropertyChanged(8) for text and notifyPropertyChanged(10) for position, with only a comment saying what each number means. IntParam does the same in its setText, setPosition and reset. The data binding compiler assigns these ids, probably in alphabetical order of all bindable names in the module, so any new @Bindable property or renamed one anywhere can shift them. When that happens the views bound to text or position stop refreshing, or some other field refreshes in their place, and nothing fails at compile time.

The fix is to use the generated constants BR.text and BR.position. They come from app.BR, so both classes need that import. I considered a local constant per class, but that keeps the same drift problem. BR ties each notification to the property name, and a rename then breaks the build instead of failing silently. Behaviour should otherwise stay the same: the same calls fire in the same order, including the repeated notifications in reset. A useful test binds each item, calls setText, setPosition and reset, and checks that observers get BR.text and BR.position.